The ad show and load callbacks report their outcome through a field typed with an unclear name, com.microsoft.clarity.c10.t, and complete it through an equally unclear method, i. That makes the callbacks hard to read and hard to call from coroutine code. The wanted outcome is for each callback to take a standard kotlinx coroutines deferred result and complete it with true or false. Callers should then be able to await the show or load result directly.

ShowCallbackWrapper holds showResult as a com.microsoft.clarity.c10.t. When the ad shows it calls i with Boolean.TRUE, and on a show failure it calls i with Boolean.FALSE. It logs the failure and then forwards to the optional adShowListener. What i does is unclear from the name, and callers must construct this odd type to use the wrapper. Its sibling listeners (LoadingStateShowListener, ShowResultListener, AdShowCallback, AdShowResultListener, AdLoadCallback, AdLoadSignalListener) follow the same pattern. I'm switching all of them together so one type flows through. I'm not wrapping the old type in an adapter, because that would keep the unclear dependency alive.

I'm typing the field and constructor parameter as kotlinx.coroutines.CompletableDeferred and calling complete in the same spots. The result is still set before the delegate runs, and the null check on adShowListener stays. One edge case: complete only takes effect on the first call, so a second callback after a show can't change the result. Whoever constructs ShowCallbackWrapper needs a look to pass a CompletableDeferred and await it. A test should check that onAdShowed completes with true and onAdShowFail with false, both before forwarding. It should also check that a null listener does not throw.